In the group chat list screen, the private method that inflates the search header and attaches its click handling is named as if it registered a broadcast receiver for hiding a dialog. The name misleads anyone reading the setup order or the click-position comment. It should be renamed to say what it does.

Today `registerHideDialogReceiver` in `GroupChatListActivity` inflates `R.layout.im_search_top_view`, finds `search_ll`, and sets a click listener on it. It is called during setup, before `updateRoomItems` first calls `setAdapter`, because ListView on older Android releases rejects `addHeaderView` once an adapter is set. From what I can see it registers no receiver, so the name is probably left over from an earlier purpose. Two comments depend on it: the ordering note at the call site, and the item-click note that explains subtracting `mListView.getHeaderViewsCount()` from the position. Both point readers to a method that sounds unrelated.

I'll rename it to `initSearchHeader` and update the call site and the click-handler comment to match. I'll leave the body and the call order alone. The method is private, so nothing outside this class should need to change, but I'll search the project for any other references to the old name. Behaviour is unchanged, so no new test is needed. The existing check that header clicks produce a negative `pos` and are ignored should still hold.